The OTP login flow passes error codes around under parameter names that say nothing: `i`, `i2`, `s`, and in some places the misleading `requestId` or `currentStatus`. A reader of the login handler or its callbacks cannot tell that these Ints are the failure's error code. In one `onError` signature the code is even named `requestId` while the first argument is called `errorCode`. The parameters should carry names that say what they hold, consistently from the callbacks through the handler to the listener interface and its implementers, so the error paths can be read and maintained without guessing.

Right now `LoginOtpHandler` receives failures through `OtpSendCallback.onError(userInfoResponse, i)` and `CheckOtpCallback.onError(response, i)`. It forwards the Int unchanged. On the send side it goes through `onUserInfoResponse` to `listener?.onSendResponse(null, i)`. On the check side it goes through `handleFailure(userInfoResponse, currentStatus)` to `listener?.onResponse(...)`, and then `requestByType` retries. The value is the same error code in every case, but its name changes from hop to hop, and `currentStatus` wrongly suggests some internal handler state. The `LoginCallback` interface itself says the handler just passes on the Int from the check callback's `onError`.

I'll rename everything to `errorCode` in the handler. I'm doing it as a pure rename, with no wrapper type or named constant, because the values and the control flow are correct today: `currentCode`/`lastCode` are still cleared on a send failure, and the empty-`currentCode` early return in `handleFailure` stays as it is. Kotlin overrides may rename parameters, but the compiler would warn on the override. So I'll keep names matching in the interface, `onResponse`/`onSendResponse`/`onError`, and in the `LoginViewModel` overrides.

There, the two-Int `onError` currently calls its first argument `errorCode` and its third `requestId`. The third is the real error code and the first is reported as "Region". So I'll rename them to `step` and `errorCode`, taking care that the report strings and `setStateEvent` still use the same positional values. The remaining `onMessage`/`onPhoneCode`/`onQrCode`/`onWebsite` `s` parameters get descriptive names too. Behaviour is unchanged, so no new test is needed. Existing tests that check which code reaches `setStateEvent` and the error report should still pass.